The translation screen's code has collected leftovers and outdated idioms that make it harder to read and keep warnings-free. The activity starts the player service after reading a static field on a helper class, purely to trigger that class's initialisation. The read has no visible effect on playback. There is also an unused public constant. View lookups are full of redundant casts. The API-level check for starting the service uses a bare number instead of the named version code.

This should be tidied so the code states only what it needs. The behaviour when starting playback on old and new Android versions must stay exactly the same.

When a channel is chosen, TranslationActivity fills a service intent with the title and event name. It then reads ContextHelper.lock into a local that is never used; the comment says the read exists to initialise the helper class. After that it calls ServiceLauncher.launch when SDK_INT is at least 26, and startService otherwise. The class also declares a public static NO_FLAG equal to 0, and onCreate and addChannelButton cast every findViewById result to TextView, LinearLayout or Button.

The ContextHelper read is the one change with any risk. If its static initialiser had a side effect that ServiceLauncher relies on, removing the read could change behaviour. I want to confirm that ServiceLauncher does not depend on anything ContextHelper sets up. I also want to know whether anything else still uses ContextHelper; I am only dropping the import here, not deleting the class. NO_FLAG is public, so I need to search the project for other users before removing it.

The casts can go because findViewById is generic with current compile SDKs. They are already being dropped in ChannelView and EventActivity, so this keeps the code consistent. Replacing 26 with Build.VERSION_CODES.O keeps the same >= boundary, just under a readable name.

I am not restructuring the launch branch or moving the version check into ServiceLauncher. That would be a larger change than a cleanup calls for.

No new test is really needed. The key checks are that the project still compiles after the import and constant are gone, and that selecting a channel still starts the player service. That should be tried on API 26 or higher, where ServiceLauncher is used, and below 26, where startService is used, with the notification showing the channel description and event name on both.